In CenterData, the center address field and its getter use the abbreviation "Add" (centerAdd, getCenterAddAt). That reads like "add", as in appending, rather than "address", and it stands out among the other clearly named fields. The field and accessor should be named plainly for the address so callers such as the center detail screen read correctly.

CenterData keeps parallel arrays per center: code, name, address, tel and email. The arrays are filled from a stream in a fixed order: a long code, then name, address, phone and email as UTF strings. The address array is called centerAdd and is exposed through getCenterAddAt. Next to getCenterNameAt and getCenterTelAt, "Add" is ambiguous. It looks like a verb, so a reader has to check the read loop to learn it holds the address. I want to spell it out as centerAddress and getCenterAddressAt.

This is only a rename. The read order, the array sizing from num, the release() nulling and the null check in the getter all behave as before. I will not keep the old getter as a deprecated alias. Since getCenterAddAt is a public method, I still need to search the project for every caller and update it. CenterDetailLayout builds its detail text with the old getter and must switch to the new name. No new test seems needed, because compilation catches any caller I miss. An existing test of reading a record could still confirm that the address comes back from getCenterAddressAt.